The common constants base class for services carries the meaningless name c_2. Every getConstant() signature across the service framework and the plugins exposes it. Give it a descriptive name throughout so the constants contract is readable and easy to find.

Today LiveExtension declares an abstract getConstant() returning qnext.external.services.common.c_2, which it imports. The same type appears in ConstantProvider, BaseServer, AbstractClient, ConfigurableService and ServiceConfiguration. It also appears in concrete implementations such as IRCLive, IRCConfiguration, KJBClient, KJBConfiguration, KJBService and the IRC source template factory, whose getConstants() returns it. The name says nothing about its role. Implementations return objects like IrcConstants.getConstants() or JukeboxConstants.getConstants(), and callers use it for things like getServiceIdentification(). I'm renaming it to ServiceBase rather than adding a wrapper or alias. A pure rename keeps behaviour identical and avoids two names for one type.

Since Java requires override return types to match or narrow, every abstract declaration and every override must move together. That means ConstantProvider, the base classes and each plugin. Otherwise compilation breaks. The IrcConstants and JukeboxConstants classes probably extend c_2 and need updating too, and that still needs a look. There is no behaviour to test. A full clean build is the check that no references to c_2 remain.